One UI test in ViewerFromTheStartTest reaches the app's dependency graph on its own. It fetches the application context and casts it to the app class, while the shared test walker already holds the application. It should use the walker's handle like the rest of the suite, so app access stays in one place.

In the recent-files scenario, the test needs the favorites DAO so it can wait until eleven favorite files are stored. It gets the DAO by calling ApplicationProvider.getApplicationContext with WorksDriveApplication as the type, then reading graph and DriveDatabase from that. That is the only reason the file imports ApplicationProvider and WorksDriveApplication. The walk helper already exposes the application as walk.app, which probably has a graph typed the same way. Going through it removes the duplicate lookup and the cast.

I'll change the favorites lookup to walk.app.graph.get<DriveDatabase>().favoriteDao() and drop the two imports that become unused. I still need to check that walk.app is typed so that graph resolves. Nothing else changes. The settle condition still waits for the stored count to reach 11, and the test's behaviour should stay exactly the same.